The member wallet "Melno Vik" dialog bindings look up their child views with colour resource IDs instead of view IDs. In the grid layout's binding, every findChildViewById call is given an R.color constant, so it either finds nothing or finds the wrong view. The bind step then fails with a missing-view error, or hands back views of the wrong kind. The grid, random and simple variants should each resolve their child views by the IDs declared in their layouts, so the dialog inflates and shows its images, texts and list correctly.

Right now the grid binding's bind method assigns each lookup key from the R.color namespace: grid_first_image, grid_second_image, grid_frame_container, grid_recycler_view, icon_image, title_text, corner_image, value_text, grid_divider. It passes those to ViewBindings.findChildViewById. A colour resource integer is not a view ID, so in general the lookup returns null and control breaks out of the missingId block. It could also match an unrelated view whose ID happens to share the value. The id variable is carried out of the labelled block for the error message, so the report would name a colour, not the absent view.

The fix is to pull every one of these constants from R.id instead. I am keeping the field mapping exactly as it is. In the grid binding, icon_image fills thirdImage, corner_image fills closeImage and value_text fills priceText. The comments say the field names do not follow the IDs, and renaming or reshuffling fields is a separate concern that would break callers. The random and simple bindings have the same fault and get the same namespace correction. Their own odd mappings also stay untouched, such as name_text into titleText and title_text into subtitleText or descText. I still need to check that each of these names is actually declared as an android:id in the corresponding layout XML, since a missing declaration would only show up at compile time once the R.id references exist.

A test should inflate each of the three layouts and call bind. It should assert that no exception is thrown and that each field is the expected widget type: ImageView, TextView, FrameLayout or LinearLayout, and RecyclerView. It should also check that shared IDs like icon_image resolve to the same field role in both the grid and random bindings.